The OTP screen's view binding still looks up the OTP and new-password input wrappers by raw numeric resource ids. That is fragile: if resource ids get renumbered, the required lookup throws or finds the wrong view. Bind these fields by their named resource ids instead, as the toolbar already is.

In OtpActivity_ViewBinding the toolbar is found via R.id.toolbar, but mOtpWrapper and mNewPasswordWrapper use the literals 2131362996 and 2131362995. These are fixed integers that nothing ties to the layout. When the resource table changes, findRequiredViewAsType either fails on a missing id or quietly binds a view that is not the wrapper. The fix is to swap in R.id.otp_wrapper and R.id.new_password_wrapper. The debug strings and the TextInputLayout type checks stay as they are.

Adding an alias constant locally would keep the same problem, so I am not doing that. The @BindView annotations in OtpActivity should move to the same names, and setContentView should use R.layout.activity_otp, so that both sides agree. The layout should be checked to confirm it defines both ids. A test could inflate the activity and assert that both wrappers bind as TextInputLayout without throwing.